Several activities wrap arguments in redundant explicit casts, such as passing an activity to `AppUtils.isNetworkAvailable` as `(Context) this` or a String to `StringUtils.isEmpty` as `(CharSequence)`. These casts clutter the code and hide intent. Remove them so the calls read naturally, with no change in behaviour.

In `FreeActivity`, both calls to `AppUtils.isNetworkAvailable` cast their argument to `Context`. One is `mActivity`, when adding a free chapter via `BookAddRequest`. The other is `this`, when deciding whether to load the free list. Because the class extends `BaseActivity`, `this` is already a `Context`. `mActivity` very likely is too, since it is also handed to `AppUtils.showLoading`. So the casts add noise and nothing else. The same pattern turns up in `NovelReadOnlineActivity`, and in `LoginActivity` with `(CharSequence)` casts on String arguments to `StringUtils.isEmpty`. I'll clean those up together.

Deleting the casts only keeps the same call if overload resolution still picks the same method. I need to check that `isNetworkAvailable` has no overload that takes an Activity or a more specific type, and that `StringUtils.isEmpty` has no separate String overload. If either one existed, removing the cast would quietly bind to a different method. With a single overload, the compiled calls stay identical. Compiling and running the existing behaviour, network check and login validation, is enough to verify it.